The app's helper for formatting numbers, checking the network and picking an account sits in android.support.v4.d under the unclear name a_2. All its methods are overloads called a, b or c. Callers cannot tell what they invoke. Move it into the app's own package and give it and its methods meaningful names.

DatePickedListener builds the picked date by padding day and month + 1 with the "00" pattern through android.support.v4.d.a_2.a(activity, pattern, value). It joins the parts with "-" and passes the result to BaseActivity.formatDate. The same a overload is used for currency and padding elsewhere. Another overload, a(Activity), opens the account picker, and a(Context) checks connectivity. That is why StatsLoadTask casts to Activity and BaseActivity casts to Context to pick the right one. It is easy to get wrong. I'd rather move the class to info.lanletec.dbutils as AppHelper and give each method its own name than leave it in a support-library package and document the overloads.

With distinct names the casts go away. StatsLoadTask then no longer needs its Activity import. Behaviour must stay the same. A test should pin that day 5, month index 2, year 2020 still becomes "05-03-2020" before formatDate. It should also pin that the currency pattern still uses the configuration locale's symbols. Every other caller of a, b and c needs updating too, including the row and backup-folder filters.